In quick search, typing quickly can let an older, slower search finish after a newer one and overwrite the results with stale ones. The results should always reflect the latest query, and the loading indicator should not stay stuck on when a search is superseded.

Right now queryDebounce debounces queryRelay by 500 ms, drops repeats with distinctUntilChanged, and then flatMaps each query into search(). flatMap keeps every inner search alive, so if an earlier request responds after a later one, renderResult shows the older query's results. switchMap fits better than, say, comparing the query against the latest text inside renderResult or storeResults. It unsubscribes the previous search as soon as a new query arrives, so stale responses are never emitted and the extra network work is dropped too. concatMap would keep the order but still render every outdated result.

The catch is loading state. search() marks the start through doOnRequest(onSearchStarted), and onSearchFinished probably clears it. A cancelled search never reaches doOnNext, so I push false into loadingRelay on unsubscribe. This also fires after a normal completion, and the next search's doOnRequest should turn loading back on. I still need to check that this ordering doesn't flicker. A test should send two queries where the first is slow and check that only the second result renders and loading ends false.